On the switch-chain screen, pressing OK before picking a chain from the list wipes the user's chain. A successful login writes a null chain name, chain id 0 and a null company id into the user. OK with no pick should simply keep the current chain.

Right now chaiNameStr, chainid and xpartscompanyidStr are set only in onItemClick. If the user presses OK without touching the list, they keep their Java defaults of null, 0 and null. After a successful login those values are copied into mUser, so the user ends up with an empty chain even though the label still shows mUser.chainname. I could block OK until a pick is made. Seeding the three fields from mUser in onCreate, right where the label is set, is simpler and matches what the screen already displays: OK means "log in to what's shown".

mUser.chainid is a string, so I parse it with StringUtil.parseDouble and cast to int. What that returns for an empty or malformed id probably needs a look. The field comment should describe the new behavior. A test should press OK straight away and check that the login request goes out and that the user keeps chain id 1, "Head Store" and company id 1001.